The chat tooltip balloon in BaseModernChatFragment22 does not build. `setHeight`, `setArrowSize` and `setPadding` are called on the Balloon builder with no arguments. The tooltip should compile and show with a height that wraps its hint text, so that users see the chat hint.

The builder block sets the width to `BalloonSizeSpec.WRAP`, a corner radius of 20F, a background colour, the `chatTooltip.hint` text, arrow rules and a 0.6f arrow position. Three calls have no argument at all: `setHeight()`, `setArrowSize()` and `setPadding()`. The builder setters probably all need a value, so these calls are what stop the file from compiling. For the height, the natural value is `BalloonSizeSpec.WRAP`, which matches the width, so the balloon sizes itself to the hint. For arrow size and padding, nothing in this code says what value was meant. Rather than guess at numbers, I will drop those two calls and let the library defaults apply.

The click listener still sends taps to `fragment.showQuestionHelperTooltip(view)`. The lifecycle owner is still the fragment. I should confirm that the other files changed with this one still compile against this builder. A test should pin down that the balloon builds with wrap width and height, shows the hint text, and that a tap calls the fragment's helper.